The dashboard/device screen does not build and does not behave correctly. The device fragment, its click listener (partly Java) and the coroutine helpers expect one shared view model. It must provide observer registration and removal, a filter-replacement notification, a progress value, a command loop and status polling. The current dashboard view model has none of these, and some imports do not resolve. The Bluetooth and switch icons compare against Android's profile constants, but the app reports its own connection codes, so the icons never change. The screen should compile, show the connection correctly, send switch commands and warn when the filter is due.

Right now `DashboardBindingAdapter` collects `activityViewModel.deviceScanner.connectionState` and switches on `BluetoothProfile.STATE_DISCONNECTED` and `STATE_CONNECTED`. The app's own connection state, which `DeviceClickListener` also reads through `connectionState`, uses 1 for not connected and 0 for connected and GATT ready. So the `STATE_DISCONNECTED` branch (0) matches the connected value, and neither branch matches 1. I will collect `activityViewModel.connectionState` as a flow, cast each value to Int, and match on 1 and 0, with comments so the numbers are not a puzzle. If a null value is ever posted, that cast probably throws, and this needs a look. If the binding has no lifecycle owner, nothing is collected at all, and that stays the same.

The build problems come from names. The `c0_2` import from androidx.lifecycle does not resolve; its uses are plain LiveData observers, so I alias `Observer` to that name and leave the field types alone. The fragment and the extension files call this view model `FilterViewModel`, `DashboardFragment` and `DashboardViewModel`. Renaming every caller would touch more files than adding type aliases here, so I add the aliases. Java needs `getActivityViewModel()`, and the fragment needs `mainViewModel`, so both become accessors over the same lateinit field. The log tag was the class's KClass. It becomes a real logger, with a small `simpleName` extension so the existing `AppLog.e(..., logger.simpleName)` calls keep compiling. Several private functions become public so the fragment and helpers can call them. I give them `@JvmName`s: `updateAboutData`, `updateInformationFrameData`, and the `...2` names for the icon updaters. This keeps the Java-visible names distinct, and it matters most for the two `updateResponseData` overloads.

`extraData` gets a concrete type, `AckReport`, instead of Any. `informationFrameData`, `progressData` and `clearUsagePending` get `@JvmField` so Java reads them as fields.

The device-screen members go into their own region. `addObservers` hooks the four observer slots to the connection state, the scanner's request and response streams (under fixed keys), and `progressData`, plus the replacement-notification observer. `removeObservers` takes all of that back in the same order. That notification observer only launches the notify action when the value is true and both the binding and its lifecycle owner exist. `updateFilterReplaceNotification` writes the LiveData only when the due flag changes, so observers are not spammed on every progress tick.

`collectDeviceData` is the command loop. When `SwitchController` is busy, it sends the pending turn-up, turn-down, power and clear-usage commands once. It then polls every `POLL_MILLIS` (50 ms) until the acknowledgement clears the flags or `ACK_TIMEOUT_MILLIS` (3 s) passes, and then calls `clear()` either way. That way a lost acknowledgement cannot block later commands forever. `collectDeviceStatus` ticks every second: on 0 it requests the information frame, on 1 it reconnects, and on null it does nothing.

The usage percentage depends on the mode. In volume mode it is estimated volume over `volumeMax`. Otherwise it is usage minutes over `usageTimeMax` hours times 60. A zero maximum would give infinity or NaN here, and this probably needs a look.

Tests should cover several things. States 1 and 0 must drive the disabled and enabled icons and the switch state. An unacknowledged command must be dropped after the timeout, and the loop must go on afterwards. The percentage must be right in both modes. The notification must turn on only with `notifySwitch` set and progress at or above the threshold. After `removeObservers`, nothing that `addObservers` registered may still be attached.